The community screens cannot follow community data as it changes. The repository can fetch a community from the server and save it, but it offers no live view of what is stored locally. Screens need to watch one community together with the current user's membership, one member of a community, the community space grouped by section, and the promoted communities. Removing an admin also has to work, and the local record must show the change right away when the server accepts it. Without this, the community page view model and related screens show stale membership, admin and section data.

Right now the repository's community read path goes to the network. It calls api.getCommunity and maps the result through saveCommunity, so callers get one snapshot. The DAO is gaining watch-based queries: observeCommunityJoin, which brings back the community with the given user's community_member row, its announcements channel and its competition with competitors; observeCommunityById; observeCommunityMember; observeCommunitySpaces, ordered by `order`; and observePromotedCommunities. The repository should expose these so view models depend on the repository and not on MainDao directly.

Half of the new methods pass straight through. Three need more work. The community flow has to be keyed to the signed-in user, so I pass currentUser.userIdSt3 myself and leave the caller out of it. I then collect the DAO flow through CommunityJoinCollector inside a flow builder, so each emission goes through the simulated-data step before it reaches the screen. That collector still needs a look to confirm it forwards nulls when the community row is missing. The space query returns a flat list of CommunitySpaceDbJoin, while the screens want communities grouped by CommunitySpaceType. CommunitySpaceFlow is meant to do that grouping, and I should check that it keeps the `order` sorting inside each group. For removeAdmin, I call api.removeCommunityAdmin and update the local flag only on Success or SuccessEmpty, so a failed request leaves the stored state alone. The DAO method for this is named updateCompetitorResult, which is unclear. Its doc says it sets the member's admin flag, and its first parameter is named chatName, but I pass the community id.

Tests should check three things. First, the community flow emits again when community_member or competition rows change, and emits null for an unknown id. Second, the space map groups communities by type and skips space entries whose community row is missing. Third, removeAdmin clears the admin flag on success and leaves it unchanged on failure.